In the message list, two message categories open the wrong screen. Tapping a type "1001" entry opens the service-small message screen, and tapping a type "1008" entry opens the appointment message screen. Each category should open its own matching screen so users see the messages they tapped on.

In FragmentMsg, the click handler switches on the message type string to pick the target activity. The "1001" case builds an intent for MessageServiceSmallActivity, and the "1008" case builds one for MessageAppointActivity. The types appear to be mapped the wrong way round: "1001" should be the appointment category and "1008" the service-small one. The fix is to swap the two targets. Every other case stays as it is, including "1000" going to MessageActivity, the notice case that calls startActivityForResult with REQUEST_NOTICE and returns, and the default branch that checks mUnlock.

I am correcting the mapping here rather than reworking the activities, because the activities themselves are probably fine and only the routing is wrong. I still need to check whether the list labels or icons for these types, or any extras passed to these activities elsewhere, assume the old pairing and need the same swap. A test should tap a "1001" item and confirm MessageAppointActivity opens, then tap a "1008" item and confirm MessageServiceSmallActivity opens.